The main channel list screen, and several classes around it, have built up dead code and unclear literals that make the code hard to read and clutter lint output. There are locals that are assigned but never read, a fragment transaction that is opened and then thrown away, casts to the host activity that are not needed, and bare numbers standing in for "no saved position" and for the preferences mode. I want this cleaned up so the intent is clear and the warnings go away, with no change to what users see or how the app behaves.

In the fragment, several things are computed and never used. `onCreateView` reads a `saveLogin` Boolean from `loginPreferences` and never looks at it. The adapter binding builds `ch_id` from the filtered list and ignores it. The EPG click handler calls `getActivity().getFragmentManager().beginTransaction()` and discards the result, so it does nothing; the EPG screen actually opens through `MainActivity.gotoFragment`. The row click copies the channel id into a local `name` just to pass it once. I can drop all of these. The `loginPreferences` field assignment stays, because it is a public field and other code may read it.

The scroll state uses -1 to mean nothing has been saved, both as the initial value of the static `index` and in the check in `onResume`. That value is the same as `RecyclerView.NO_POSITION`. Using the constant in both places says what the value means and keeps the behavior the same: the restore is still skipped in the same cases. I am leaving `top` at -1. It is an offset passed to `scrollToPositionWithOffset`, not a position, so tying it to `NO_POSITION` would be misleading. I am rewording the comment on the static fields so it talks about `NO_POSITION` for the index.

The row click casts `getActivity()` to `MainActivity` before calling `startActivity` and `finish`. Both methods exist on any Activity, so the cast adds nothing except a dependency on the host type. I am removing the casts and the comment that justified them. The fragment still depends on `MainActivity` for the EPG path and for `MainActivity.context`, so this does not make the fragment independent of its host. That needs a separate look if it ever matters. `getActivity()` can still be null if a click arrives after the fragment is detached. That risk was there before and stays the same.

Other files need the same kind of cleanup. `BasicActivity` builds a token string it never uses and reads a response body into `resourceLog` it never uses. `PlayActivity` has an unused `Handler` and an unused decor-view local. It also calls `findViewById` again for the WebView it already holds in `webview`, so the restore can use that field instead. `DataProvider` and `PlayActivity` pass a literal 0 to `getSharedPreferences`, which I am replacing with `Context.MODE_PRIVATE`; that is the same value, just named. `DataProvider` also casts `calendar.getTime()` to `Date` when it already is one, so that cast and the `Date` import can go. The `Context` import needs to be added there.

A test should pin down the behavior that stays the same. Tapping a row should still start `PlayActivity` with the extras `channel_id`, `channel_name` and `source` set to "main_list", and then finish the host. The scroll position should be restored in `onResume` only after an index has been saved. Tapping the EPG layout should still open `EpgFragment` with `chan_id` and `chan_name`.